The photo edit screen does not yet work. A user arrives with a set of photos, or picks them when none are handed over, and sees them in a row with one chosen for editing. Choosing a photo should put the whole image in the crop frame. The rotate button should turn it a quarter to the right. Accepting should save the chosen rectangle, rotated as shown, as a new image that takes the original's place in the row. Without this, people cannot prepare cropped or rotated photos from this screen.

In PhotoEditViewModel, the methods the screen depends on are declared native and have no Java body. That covers getting and setting the selected list (চত, ড৭), rotating (ঞত), reading image size (ট৫), choosing a photo (দড), building a crop state (রম), reading the current state (সচ) and onCropAccepted. The class already has the fields these need: selectedUris, cropState, croppedResults, sourcePath, resultPaths, isLoading, refreshEvent and errorEvent. So the work is to give each method a Java body built on those fields.

The list methods are simple. ড৭ copies the incoming list into a new ArrayList so that later changes made by the caller cannot affect it, and চত returns it. সচ reads cropState.getValue(). To get dimensions, ট৫ opens the uri through the content resolver and decodes with inJustDecodeBounds. That gives width and height without loading pixels, which matters because every photo the user selects needs this. রম keeps one CropView per uri in croppedResults. A new one gets the image size and a crop rectangle covering the whole image. If reading the size fails, it falls back to a size of zero by zero. Caching means that switching between photos keeps each photo's rotation and rectangle. দড records the uri as sourcePath and publishes that photo's state.

Rotation calls postRotate(90) on the state's matrix, reached through খ(). Because that changes the object in place, LiveData would not notice. I set the same state back into cropState so the activity's observer redraws. With no current state, rotation does nothing.

onCropAccepted does nothing if there is no state or no sourcePath. Otherwise it sets isLoading and does the heavy work inside a Single, composed with RxUtils.Scheduler.main(), which probably moves the work off the main thread and delivers the result back on it. Inside, it decodes the full bitmap and rounds the rectangle from হ() to whole pixels. It then clips that rectangle to the bitmap's edges. If nothing overlaps, it throws, since an empty rectangle cannot become a bitmap. The crop and the rotation happen in one createBitmap call that passes the state's matrix with filtering on. The result is saved with callSaveBitmapToCache. On success, loading ends and the new file's uri is recorded in resultPaths. That uri replaces the source at the same index in selectedUris and is made the current photo through দড, and refreshEvent fires. Any failure, including a decode that returns null, goes to the error branch, which clears loading and fires errorEvent. The replacement assumes the source is still in selectedUris; since it was chosen from that list this should hold, but it is worth a check.

Other code has to match. The activity gets the view model, fills the horizontal PhotoPreviewAdapter, and observes cropState and refreshEvent. It connects the rotate and done buttons to ঞত and onCropAccepted, and opens the picker when no uris arrive. Its ছঘ enables rotation only in the DEFAULT and CROP modes. The adapter's শট should keep the selected position when the list is replaced, so the new image stays selected after a crop. The binding mapper needs a case for activity_photo_edit.

Tests should check the following. Repeated ঞত calls each add 90 degrees and republish the state, and a missing state is a no-op. রম returns the same instance for the same uri. ট৫ reports the real dimensions. After a crop is accepted, the result appears in place of the source at the same index and in resultPaths, and becomes the current crop state. A rectangle entirely outside the image ends with isLoading false and errorEvent fired.